The login fragment has accumulated clutter that makes it harder to read and maintain. It imports something the language already provides. Each lazily built login helper is declared twice, once as a holder and once as a property that delegates to it. The agreement-text setup builds a styled string that is immediately thrown away, and keeps the cleaned text under a misleading name. An empty companion object sits at the end of the class. I want this cleaned up with no change in behaviour. Login callbacks, deferred helper creation, and the clickable agreement text must all work exactly as they do now.

Right now `LoginFragment` declares `loginCallbackLazy`, `facebookLoginLazy` and `appleLoginLazy` as `lazy { ... }` values. It then declares `loginCallback`, `facebookLogin` and `appleLogin` as properties delegated to them. Delegating straight to `lazy { ... }` gives the same deferred, thread-safe initialisation with half the declarations. The separate holders only matter if something calls `isInitialized()` on them or passes them around. I still need to search the file for any such use before collapsing them. If there is one, the holder has to stay. The doc comment on the Facebook helper promises it is not built until a click or a forwarded activity result needs it, and plain `by lazy` keeps that promise.

In `setupAgreementText`, `spannableStringBuilder` is a `var` first set from the raw `text`. It is overwritten before any use with a builder over the text with the '@' markers removed. That first builder is dead work. I will build it once, as a `val`, from the cleaned text. `denyText` is an odd name for what is just the displayed agreement or privacy string, so `displayText` fits better. The start and end indices are still taken from the raw text containing the '@' markers. The span bounds and the `coerceAtMost` on the cleaned length stay exactly as they are. If the text has no '@', no span is set.

The explicit `import kotlin.text.indexOf` is redundant because `kotlin.text` is imported by default, so it can go. The empty `companion object` adds nothing unless some other code refers to `LoginFragment.Companion` or hangs extension functions on it. Since any such code would live in other files, I need to search the project for those references before removing it.

I expect no behaviour change, so tests should confirm the existing behaviour. Given a string with two '@' markers, the displayed text should contain no '@', and the clickable span should start and end at the same offsets as before. A string without '@' should show plainly with no span. The Facebook and Apple helpers should still be created only on first access, with the shared callback attached.